When a banner is requested through the AdWhirl path or the normal display-ad path, the response sometimes goes to the handler under the wrong message code, because the banner-type flag can be stale when the response arrives. Each request should always be reported with the message code that matches how it was made.

Right now getDisplayAd and getDisplayAdForAdWhirl reset getBannerAdResponse and getBannerAdResponseFailed, call tapjoyConnectInstance.getDisplayAd(this), and only then set isBannerForAdWhirl. The comment says getDisplayAdResponse and getDisplayAdResponseFailed read that flag to choose the message code. If the callback fires before the call returns, either synchronously or from another thread soon after, it reads the value left by the previous request. So an AdWhirl request that follows a normal one can be reported as a normal banner, and the reverse.

The simplest fix is to set isBannerForAdWhirl before calling getDisplayAd, so the flag is fixed before any response can read it. Passing the type through the callback instead would mean changing the listener interface, which is more than this bug needs. Two overlapping requests of different types can still collide on the shared field. Whether the field needs to be volatile probably depends on which thread the callback runs on, and that still needs a look. A test should use a stub that calls back synchronously and assert the right message code for each method, including right after the other one was called.